In EllipsisMarginSpan, the variable names around the ellipsis translation are misleading. The sum of the left and right ellipsis offsets is stored as `leftOffset`, and the left value is just `ellipsisOffset`. Please rename these so that readers see what each value is. Behavior must not change.

Right now the method returns early when `layout.getEllipsisCount(lineIndex)` is not positive. Otherwise it fetches two values from `UiComponents.getEllipsisLeftOffset` and `getEllipsisRightOffset` and adds them. It returns if the sum equals zero and otherwise translates the canvas by that sum horizontally. The names work against the comment above them: the left value is called `ellipsisOffset` and the right one `rightMarginOffset`. Their sum is called `leftOffset`, which suggests only the left side. I'm renaming them to `leftEllipsisOffset`, `rightEllipsisOffset` and `totalOffset`, so they match the getters and the "both offsets are added" comment.

This is purely local renaming. The zero check, the null check on `c` and the `translate` call all keep the same values and order. Nothing outside the method refers to these locals. An existing test would still pass. If anything new is pinned down, it should be that a line with 12 and 4 translates by 16, and that a zero sum leaves the canvas untouched.